TabRenderer no longer compiles. The store's connect call now takes its arguments under the names mapStateToProps and render, so the old stateToProps and consumer names fail. Lookup of a tab by its TabType in selectTab also needs to cope with tabs that may be null.

TabRenderer subscribes to the store through store.connect, passing provider::buildTabRendererProps as the state mapper and a lambda that calls renderTabs as the callback. The connect API's parameter names have changed to mapStateToProps and render, and the paged data source is being moved to the same names. Since the call uses named arguments, I keep naming them and only rename them, not switch to positional arguments. That way the mapper and the callback cannot be silently swapped if the parameter order differs. The behaviour stays the same: the same mapper, and props still go to renderTabs.

In selectTab, the lookup through tabSequence() reads it.tag without a null check. The sequence probably yields nullable tabs, as getTabAt can return null. So I use it?.tag. A null entry then just fails the match, and the existing ?: return still handles a missing tab. A test should check that selectTab selects the tab whose tag matches and does nothing when no tab matches.